Several callbacks and adapter overrides still use placeholder parameter names like arg0, arg2 and arg1. This makes the code harder to read, for example in the staff-contact dialog click handler, where the row index is just "arg2". Readers should see meaningful names such as position and parent, with behaviour unchanged.

In the click handler set through setOnMBaseBottomDialogItemOnClick, mbaseBottomDialogItemOnClick receives (arg0, arg1, arg2, arg3, currentDialog). The body uses arg2 to index into customList, and a comment has to explain that arg2 is the row index. Renaming the parameters to parent, view, position and id, following the usual AdapterView item-click convention, makes the code self-describing. The comment can then say "position" instead. The lookup becomes customList.get(position), and the isMainAccout branch is untouched. Only the anonymous class's own parameter names change. The interface declaration stays as it is, so there is no signature or binary impact.

I am applying the same rename in related files for consistency. The ViewGroup parameter of the adapters' getView methods becomes parent. getItem and getItemId take position instead of arg0. The int parameter of the BaseMetaCallBack onSuccess methods becomes id. This is a pure rename, so nothing new needs a test. It only has to compile, and the dialog must still pick the matching staff entry.